In the whitelist edit path, the entered sender number is held in a local named only `string`. The name says nothing about what the value is, so the duplicate check and the update are harder to read. The variable should say it holds the sender, with behaviour unchanged.

When the dialog is an edit, the handler reads `etSender`'s text into a local called `string`. It passes that to `isPhoneNumberAlreaduPresent` along with `dialog.id`, so the edited row doesn't count as a duplicate. If no duplicate is found, it writes the same value into the "Sender" column of the ContentValues. A bare type-name variable hides that this is the phone number being checked and stored, and the same kind of cleanup is happening elsewhere in the codebase. I'm renaming it to `sender`, which matches the column it ends up in.

This is a local-only rename. The declaration and its three uses in this block change together, and nothing else does. The misspelled `isPhoneNumberAlreaduPresent` stays as it is for now. Renaming that method would reach other callers and isn't this task, though it probably deserves a look later. There is no behaviour change, so a build and the existing edit and duplicate-check flows should be enough. There's nothing new for a test to pin down.